The port dialog's connector query is built with JsonMap's old `add` chain, while the rest of the project builds JsonMap with `put`. This caller should follow the current builder API so it keeps compiling. The request sent to queryConnector must stay exactly the same.

When a row is clicked, this listener builds a nested JsonMap. It has a QUERY_CONNECTOR_Request object holding LOCAL_NET_ID, DEVICE_ID (activity.devName) and MODULE_ID, where MODULE_ID is the "panelId" of activity.modules at the clicked position. That object also holds ACCESS_INFO, with STAFF_ID and STAFF_NAME taken from SysUser. Every level is chained through `add`. The new presenters and other callers chain `put` on JsonMap, and probably `add` is being retired or renamed. Leaving this file on `add` would either break the build or keep a second name alive for the same operation.

I could keep `add` as an alias, but then JsonMap has two names for one operation. I'd rather switch each call to `put`. That is a purely mechanical rename: the keys, values and nesting stay identical. I still need to confirm that `put` returns the same JsonMap for chaining, and that its behaviour on null values (for example an empty devName or staff name) matches what `add` did. A test should pin down that the JSON reparsed for the rms2MosService queryConnector call has the same keys, values and nesting as before. It should also check that MODULE_ID still follows the clicked position.